EventBus messages across the app are posted and matched by bare integer codes: 3 for login, 4 for logout, 19 for wallet refresh, 25 for the post-login refresh. Readers have to guess what each number means, and a typo silently breaks a subscriber. The codes should have readable names shared by senders and receivers, and behaviour must not change.

On a successful login, LoginActivity saves the token and user info, sets the JPush alias, then posts MessageEvent(3, "") and MessageEvent(25, "login") before finishing. Code 3 is probably what MineFragment and ApprenticeFragment listen for to reload data. I couldn't tell what 25 means from the number alone. ProfileActivity posts 4 on logout, and the two fragments post 19 after a balance fetch. Using literals is the only reason these senders and subscribers are hard to keep in agreement. I'm using named int constants in an EventCode class instead of an enum. They stay compile-time constants, so they still work as switch case labels, as in MainFragment, and MessageEvent's int constructor stays as it is.

Each constant has to keep exactly its old value. EVENT_LOGIN is 3, LOGIN_RAFRESH is 25, EVENT_LOGOUT is 4 and EVENT_REFRESH_WALLET is 19. Otherwise subscribers I don't touch would stop matching. The LOGIN_RAFRESH spelling is odd, but I'm keeping it because that is the name the constant has. Every other site that posts or checks these codes still needs checking so nothing keeps a literal. A test should post a login and check that subscribers still receive codes 3 and 25, in that order.